The controller listeners switch on bare integers like 97, 19 and 20 for gamepad buttons. A reader has to lean on trailing comments to know which button each case means. The help screen and the other listeners should name these codes with libGDX's own key constants so the mappings read clearly, without changing behaviour.

In the help screen listener, buttonDown checks that the event comes from the game's controller. It then maps 97 to returning to the menu, 19 to scrolling up by 700 and 20 to scrolling down by 700. Anything else is reported as unhandled. Only comments say these numbers are the back button and the D-pad directions. The menu, statistics and gameplay listeners repeat the same magic numbers (96, 97, 100, 21, 22). So I'm replacing them all at once with the named constants in com.badlogic.gdx.Input.Keys: BUTTON_B, DPAD_UP, DPAD_DOWN, and elsewhere BUTTON_A, BUTTON_Y and DPAD_LEFT/RIGHT.

Those Keys fields are compile-time constants, so they stay valid as case labels. I could have added a local constants class, but that would just restate values libGDX already names. Each file needs the Keys import. The comments that only repeated the button name can go, and the ones that explain scroll amounts or behaviour stay. A test should confirm that each named constant equals the integer it replaces, so the mappings behave exactly as before.